Two application journeys have no screen tests yet: archiving an application from a row of the Applications screen and unarchiving it from the archived tab, and opening an application's details page from its row. The existing active-and-archived check inspects the whole window, but the pager keeps both tabs alive, so it cannot tell which list a row belongs to. Also, a list that opens after an archive or unarchive reacts to that earlier "changed" signal as if it were new, and loads twice. Lists should reload only for changes made after they open, and the tests should check each tab separately.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` with no time argument, sleeps 20 ms and checks its condition again, up to 300 times. `myApplicationsActiveAndArchived` checks the window's decor view, first for "120 Cedar Row" and then for "48 Willow Bend". The Applications screen's pager keeps both tab pages, so once the archived page exists the decor shows both addresses. A check against the whole window therefore says little about which list holds a row, and an "absent" check only passes while the other page has not yet been built.

I want to check each page on its own. I'll add a `tab(activity, position)` helper. It goes from the `nav_host_container` host, through its primary navigation fragment, down to the page fragment tagged "f" plus the position, which is how the pager adapter probably tags its pages. If that page or its view is missing, the helper returns an empty `View`, so a condition just stays false and the wait goes on. The existing test switches to `tab(activity, 0)` and `tab(activity, 1)` and gains a check that the archived tab does not list the active address. For the new tests I also need a `row` helper: it takes the `R.id.title` showing an address, climbs up to `R.id.root`, and returns that view's parent, so the row's actions can be found inside it.

The double load comes from the two observables, `ActiveApplicationsObservable` and `ArchivedApplicationsObservable`. They are plain `MutableLiveData`, which replays its last value to every new observer. A page created after an archive therefore takes the old signal for a fresh change and reloads on top of its first load. A consume-once event would not work, because both lists and other screens share these signals, and the first one to read it would use it up for the rest. Wrapping values in an Event type would mean touching every observer. Instead I'll make the observables a `SignalLiveData`. It counts each `setValue`, and in `observe` it wraps the observer so it only passes on values set after observing began. `postValue` ends up in `setValue`, so it is counted too. Two points still need a look: `observeForever` is not wrapped, and a `removeObserver` called with the original observer would not match the wrapper. I need to check whether anything relies on either.

`waitFor` idles the main looper without moving time forward, so RecyclerView rows that wait on a later frame are not laid out. So `waitFor` will idle 20 ms of main-looper time per step, a frame at a time, letting the lists lay out their new rows.

J41 (`archiveAndUnarchive`) applies to listing 503. It waits for "9 Lantern Court" on the active tab and clicks the row's `move_to_archive`. It then waits for the row to go away and asks the server that exactly one archived application exists. Next it selects the archived tab, waits for the row, clicks the same action to unarchive, waits for it to leave, goes back to the active tab and waits for the row there. Last, it confirms that the server counts one non-archived application.

J42 (`applicationDetailsFromTheList`) applies to listing 601 and clicks the row's `root`. It checks that the next started activity carries the application id as `rentalApplicationId`. Then it builds `ApplicationInfoActivity` from that intent and waits for "301 Juniper Walk" and "Submitted" on its page. Together these pin down the per-tab contents, the archive toggle in both directions against server state, and the id handed to the details screen.